After the weather component is reinitialized, a first reading that is close to zero (for example 0.0 °C outdoors or 0 % humidity) does not raise its change event. Every reading should instead be reported after a reset, whatever its value. Separately, setting the debug level goes through the configured executor without passing the level. Any configured override therefore never learns which level was asked for. Both problems make the component's behavior hard to trust and to test.

In reinitialize(), every float reading (barometricPressure, dewpoint, heatIndex, the temperatures, the humidities, windchill) is set to Float.MIN_VALUE. That constant is the smallest positive float, essentially zero, not the most negative one. The existing comment already admits the consequence: under the EPSILON rule, a first reading within 0.1 of zero counts as "unchanged" and raises no event. Zero is a very ordinary value for a temperature or windchill, so this is a real gap. I want a sentinel far from any plausible reading. -Float.MAX_VALUE is the most negative finite float and does that job.

I could use NaN instead, as the rainfall map does. But a comparison against NaN depends on how the change check is written, and I would have to look at every setter to confirm it treats NaN as "changed". A finite sentinel keeps the existing subtraction-and-EPSILON logic working unchanged. One thing still needs a look: getters may expose these fields before any reading arrives. If so, callers now see a huge negative number instead of roughly zero. I'll rewrite the comment to describe the new sentinel.

In setDebugLevel, the call is Executors.VoidVoid(configuration, tag), so the level argument never reaches the override. Switching to Executors.VoidInt(configuration, tag, level) passes it along. The fallback to library.setDebugLevel(level) when the executor does not succeed stays as it is.

Tests should check three things. After reinitialize, setting outdoorTemperature to 0 (and to values within 0.1 of it) raises its event. A repeated identical value still raises nothing. A configured override for setDebugLevel receives the integer level.